The data-binding implementation classes hardcode the number 110 as the viewModel variable id, both in setVariable and in setViewModel's notifyPropertyChanged. If the generated BR ids shift, viewModel binding silently stops working. These classes should follow the project's actual viewModel id wherever it ends up.

Right now ItemCircleRecommendTopHeadBindingImpl's setVariable compares variableId against the literal 110 and only then calls setViewModel with a BaseListViewModel. setViewModel sets dirty bit 0x80 and calls notifyPropertyChanged(110). Those two numbers have to agree with each other and with whatever id the binding framework assigns to viewModel. A literal can drift from that id unnoticed, so a setVariable call would return false and nothing would rebind. The same pattern is in many other *BindingImpl classes, for example PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and DialogBoxResultBindingImpl.

I'm referencing BR.viewModel from com.bravatro.hanhan. Keeping 110 with a comment only documents the coupling, and a local constant could drift the same way. In this file I import BR. ActRoomStyleBindingImpl uses the fully qualified name instead. Comments that still say "110" may need rewording. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that setViewModel notifies a property-change listener with BR.viewModel.